The SDK loads drawables through two parallel lookups on `ResourceUtils`: `getDrawable2` and `getDrawable`. That makes it unclear which one to use and keeps a redundant path alive. Every call site, including the float logo's auto-hide icons, should use the single `getDrawable` lookup.

Right now the auto-hide handler docks the float logo when it nears an edge. At `screenOffset + 10` or less it uses state 1 and the left hide icon. Past half the screen width it uses state 2 and the right hide icon. Both icons come from `ResourceUtils.getDrawable2`. The same variant is used for the logo reset in `LogoFloatView`, the backgrounds in `TimeTextView` and `OrangeTimeTextView`, the eye and arrow icons in `LoginDialog` and its popup dismiss listener, and probably elsewhere. I want every caller on `getDrawable`, so that `getDrawable2` can eventually go.

The switch is only safe if `getDrawable` resolves the same name to the same drawable. I still need to check that it takes the same context argument and the same missing-resource behaviour. I'll search the whole project for leftover `getDrawable2` calls. A test should check that each hide state still shows the right icon at alpha 0.6. It should also check that pressing the logo restores `fysdk_ic_float`.